When a book sent over Wi-Fi transfer is deleted from the browser, the file leaves the folder, but the book stays visible on the shelf until something else refreshes it. Deleting a book from the browser should take it off the shelf right away, the same way an upload puts one on.

In WifiActivity, the handler for the "/del" action calls UIFactory.delFromShelf and does nothing more. On the upload path, addToShelf refreshes the shelf page itself. delFromShelf does not, so the shelf keeps drawing a stale entry. My fix is to look at delFromShelf's result. When it returns true and ApplicationInfo.nbookShelfPage is not null, I call refresh() on that page. The null check covers the case where the shelf page has never been created. Gating on the return value avoids a needless redraw when nothing was removed. I could make delFromShelf refresh internally to mirror addToShelf, but that could change behaviour for its other callers, which still need a look. Keeping the refresh at this call site is the narrower change. I'll add a comment explaining why the two paths differ.

The existing WifiTransferTest already uploads a book and deletes it through the browser request, but it only checks that the file is gone. I'll rename the test to say that deleting takes the book off. After the delete request, it should settle for a second and then assert that "wifi-book" no longer shows anywhere in the home activity's decor view.